The sign-in e-mail step's bottom bar (the "Continuar" button and the note about invited accounts) is built in two places: the screen-part class o3 under kind 16, and ContentLambda3. It should be rendered by one path only, and the sign-in test should still press the submit button the way a user does.

Today o3's kind 16 reads the click handler from `a` and an EmailInputState from `b`. It lays out a Column with AuthPrimaryButton("Continuar") tagged "login-email-submit", showing loading while `submitting`, plus the invited-accounts note. StartTest finds that button by the tag. I plan to drop kind 16 from o3 and let ContentLambda3 render the bar. Any code that still builds o3 with kind 16 must be moved over, or it falls into the `else` branch and throws "o3 kind 16". I still need to check whether ContentLambda3 sets the "login-email-submit" tag. I won't rely on it.

So the test will tap the visible label "Continuar" instead of the tag. This ties it to what the user sees, not to which code path attaches a test tag. The risk is that "Continuar" must be unique on the login-email screen, or the tap may hit another node. I should confirm that. The test should still pin down three steps. An empty submit shows "Escribe un correo válido." A valid address moves on to the code step. A wrong code shows "code-error" before the real code from the outbox is used.